Several screens built on the shared base fragment call `retainState` and `hideKeyboard`, but the base fragment has neither, so those screens do not build. Fragments need both: a way to keep their view model alive with the host activity, and a way to dismiss the soft keyboard.

The base fragment already has a setter, `setUseActivityScope`, that stores `useActivityScope` and decides whether the view model is tied to the activity. The screens ask for this under a different name, `retainState`. Because the behaviour is the same, I make `retainState` a one-line protected delegate instead of renaming the setter, which other callers probably still use. It only takes effect if it is called before the view model is created, which is probably in onCreate. I'll note that in its doc comment.

For `hideKeyboard`, I take the activity's current focus and return quietly if there is no activity or nothing has focus. Otherwise I hide the soft input through `InputMethodManager` using that view's window token. It uses `requireContext`, so it should only be called while the fragment is attached. A test should check that it does nothing when no view has focus, and that the retain flag set before creation gives an activity-scoped view model.